A save that has actually been played can be lost without warning. If the last save is the one a new game began with, and I Continue from it, play on and save again, choosing New Game from the title starts afresh without asking and replaces that progress. New Game should ask for confirmation first: No keeps the played save and returns to the title, Yes starts a new game.

On the title screen, case 32 (Continue) just calls startChapter. The demoMode flag is probably what marks the current state as a new game's start, and Continue never touches it. So when the save being continued is the one a new game began with, the flag stays set through play, and a later save still looks like a fresh start. New Game then treats it as nothing worth protecting and skips the question. The simplest fix is to clear demoMode in case 32, since once play goes on from a save it is no longer a new game's start, whatever the save held. I prefer this to teaching the New Game check to inspect what the save contains, because the flag is already the signal the code relies on. One thing I still need to look at is exactly how New Game decides whether to ask.

The test should boot, enter the world and get through the intro. From there it quits via the main menu (pick 26), answering No to saving, then Continues and plays on. It then quits again and answers Yes to save. After that it checks that New Game (title 33) puts the game in state 4. Answering No should give state -1 with currentState 17. Asking again and answering Yes should lead into the world. The existing Continue test also gets NewGameTest.throughIntro after entering the world, so both tests start from the same point.